The ad dispatch code in AdModel has accumulated clutter that makes it harder to read and review. Method parameters are copied into extra local aliases for no reason, so the same ad slot id goes by two names inside one method. A random number is generated in the video path and never used. Simple time and second calculations go through needless intermediate objects and variables. Some imports exist only for this dead code. Please tidy this up so each id has one name and dead code is gone, with no change to which ads are shown, when, or what gets logged.

Right now the public entry point that dispatches an ad by slot id copies its `id` argument into a final local `ids` just before starting a background `Thread`. Everything inside the `Runnable` that needs the slot id uses `ids`: the `ChannelTool.hasAd`, `getADForm` and `getAdsLength` lookups, the switch on ad type, the `badId` assignment under the `AdModel.class` lock, every `doAdFail` and `SendCocosMessage` call, and most of the log calls. `doCAd` and `doVAd` do the same thing in another form. Each takes a `newid` parameter and assigns it to a `final String id`, so the method body never touches its own parameter directly.

The `ids` copy fits the old rule that an anonymous class may capture only variables declared final, but `newid` in `doCAd` and `doVAd` is already declared final. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. So I can use `id` inside the `Runnable`, and in `doCAd` and `doVAd` I can rename the parameter to `id` and keep it `final`. That leaves one name per value. Before relying on this I still need to look at the top of the dispatch method. The hunk starts after a closing brace, and if `id` is reassigned anywhere in that method it stops being effectively final and the capture will not compile. The project's source level also has to be 8 or later. If either check fails, the honest fix is to keep a single final copy rather than drop it.

The `Random` in `doVAd` creates `num = random.nextInt(100)`, and as far as I can tell nothing reads it. The switch is on `channelName`, and `num` plays no part in choosing a branch. I will confirm there are no later references to `num` in that method before removing it. Once it is gone, the `java.util.Random` import has no users. In `isNeedRefreshBanner`, wrapping `System.currentTimeMillis()` in a `Date` and calling `getTime()` gives back the same millisecond value, so I can assign it directly. That leaves `java.util.Date` unused as well, assuming nothing else in the file refers to it, which I will check by searching. The seconds helper stores `(int) (differTime / 1000)` in `a` only to return it, so it can return the expression directly with the same truncating cast.

I am deliberately not changing anything else. I leave the `synchronized (AdModel.class)` block around `badId` and `doBad()` as it is. I keep the `isFristPreLoad` initialisation of `MIN_VIDEO_DELAY_TIME` from `ChannelTool.getRDI("98")`, with its `Integer.parseInt` that can throw, and I keep the single-location behaviour of `doVAd`. Folding `int type; type = ...` into one declaration is in the same spirit. The log strings, including the Chinese messages and the ids appended to them, must keep their exact text, because only the variable name feeding them changes.

The cases that matter are the ones where a wrong rename would silently change behaviour. That would happen if some inner scope in `doCAd` or `doVAd` already declared another `id` or shadowed it in a listener. In that case the compiler would report a duplicate variable, or the value actually captured would change. I will scan those methods for nested declarations named `id` before renaming.

This is behaviour-preserving, so a test should pin down the observable calls rather than the internals. For a given slot id, the test should check that a disabled switch, a zero `getAdsLength`, and an unknown type each still lead to `doAdFail` plus `SendCocosMessage(id, "200", "4")` with the same id. It should check that the banner, interstitial and video branches still receive the original id, and that `isNeedRefreshBanner` and the seconds difference return the same values for fixed timestamps. A clean compile with no unused-import warnings is the baseline.